DialogPopup.showLoadingDialog only accepts an Activity. Code that holds a plain Context cannot show the standard "loading" progress dialog, even when that Context is really an Activity, without casting it first. It should accept any Context and still refuse to show when its Activity is finishing.

Today showLoadingDialog(Activity, String) first dismisses any open loading dialog. It returns early when the activity is null or finishing. Otherwise it builds a ProgressDialog on the activity with the message, makes it non-cancelable and shows it. Callers that work with a Context, probably fragments, helpers or newer screens that call the server, cannot pass it in. I widen the parameter to Context and hand it straight to ProgressDialog, which takes a Context anyway. Existing callers that pass an Activity still compile, because an Activity is a Context.

The finishing guard only makes sense for an Activity, so I check it only when the context is an instance of Activity. A null context still returns early. A non-Activity context, such as the application context, now gets past the guard. A dialog cannot be shown on one, so I still need to look at which callers pass such a context. A test should pin three cases: null returns without showing, a finishing Activity returns without showing, and a live Activity shows the dialog.